The active view model no longer compiles against ActiveState. Its copy calls still use hasMore, hasMoreMyActives and activityDetail, but the state's fields are named activeHasMore, myActiveHasMore and activityDetailBean. The view model needs to build again and fill the fields the fragments observe, such as activeHasMore.

ActiveViewModel sets three mismatched state fields through copy. For the paged active list it computes hasMore as the response's last_page differing from the requested page. It does the same for the user's own actives and stores the fetched detail. The names it passes no longer match the ActiveState properties, so the copy calls fail to compile. The fragment's property reference, ActiveFragmentInitViewClosure3, already points at ActiveState::activeHasMore, so the state names are the ones to keep. The other view models get the same kind of rename to their own state fields, for example FindViewModel's activeHasMore.

I only change the named arguments: activeHasMore, myActiveHasMore and activityDetailBean. The paging rule and the use of it()?.data stay as they are. Whatever else still refers to the old names probably needs a look. A test should load a page whose last_page equals the requested page and check that activeHasMore becomes false. It should check the same for myActiveHasMore, and that a detail request fills activityDetailBean.